Screens built from the row helpers have no ready-made row for choosing a date. Every form that needs a date picker (for example a mounting date) has to wire up its own row, title, mandatory marker and click handling. I want a reusable date row that shows a title, can be marked as mandatory, can keep or drop its divider, and hands the tapped row back to the caller so the caller can open a date dialog starting at the current value.

The builder file already has helpers like createNumberRow, which wraps rowView and shows an input dialog on tap. Nothing equivalent exists for dates. I will add createDateRow on _LinearLayout. It takes a title string resource, an optional selected DateTime, a mandatory flag, a showDivider flag and an onClick callback. rowView only creates its divider for singleLine rows, so I pass showDivider as singleLine rather than adding divider logic here. A mandatory row gets " *" appended to its title.

I wrap the resulting row's subject, body, layout, divider and extra in a DateRow from the views package, so callers get a typed row back. I store the selected date as the layout's tag, so whatever dialog the caller opens, probably displayDateDialog, can start from it. I considered opening the dialog inside the builder, the way createNumberRow does. I leave that to onClick instead, because callers differ in what they do with the chosen date. The DateRow constructor needs checking to confirm it accepts exactly these five parts. A test should check that a mandatory title ends with " *", that the divider is absent when showDivider is false, that the tag equals the selected date (or is null when no date is given), and that a tap passes the DateRow to onClick.